The app's entry classes are being renamed: the application context accessor is moving to a new application-like class, and the main screen class is getting a new name. The login screens still point to the old application and main activity classes, so they break once the rename lands. After a successful login, both screens should still open the main screen as they do today.

HWLoginActivity imports BaseApplication and MainActivity. It uses them in two places, both of which build an Intent from BaseApplication.getContext() aimed at MainActivity.class. The first is the success branch for code 1000, which also posts a MessageEvent("OK") and finishes. The second is the network login callback, which saves the token through PreferenceUtil and then navigates. Since those classes are being replaced by SampleApplicationLike and AppMainActivity, this file and UserLoginActivity need to switch references. UserLoginActivity also builds its SharePreferenceUtil from the application context.

This is a rename, so I'm keeping the calls as they are and only swapping the class names. That means the static getContext() call, the Toast, the event post and finish() all stay. I'm not switching to `this` as the Intent context, even though it would work inside an Activity, because that changes more than the rename requires. Other files that still import BaseApplication or MainActivity probably need the same update, and I'll search the project for them. The manifest entry for the main activity also needs a look. A test should check that a successful login on either screen starts AppMainActivity and closes the login screen.